Many composables across the app put fixed gaps into rows and columns by calling AppUtils2.EmptyPlaceholder with a sized modifier. The name reads like a loading or empty-state placeholder, and the app does not use the standard spacer composable. Every one of these gap call sites should use the standard spacer, so the layout intent is obvious and the gaps are handled the usual way.

In this helper class, two composables end with a call to AppUtils2.EmptyPlaceholder(composer, modifier). One is the drawn, tinted bar whose modifier is built with applyDrawing, fillSizeFraction, backgroundColor and applyWidth(2.0f). The other is the luminance-dependent clickable chain with applyWidth(darkVariant, 2.0f). In both, the call only lays out an empty box at the modifier's size. The same pattern shows up in the player helpers, search bar, now-playing bar, track rows, section headers, label content and others. In every case the argument is a size or offset modifier such as sizeInFixed, offsetEnd, height or paddingAll. So this is spacer behaviour under a misleading name.

I will switch each call to SpacerKt.Spacer and pass the same composer and modifier chain unchanged, so sizes and drawing stay exactly as they are. I am not wrapping the old helper or adding an alias, because that keeps the confusing name alive. Every caller needs the same swap, including the files not listed here. Afterwards I still need to check whether EmptyPlaceholder has any remaining users before removing it. A test should confirm the rendered widths match: 2.0f for these bars, and 8, 12, 16, 20 and 44 for the other literal gaps.